FindFragment does not compile. Its onActivityCreated calls a method on the child fragment manager named e(), which FragmentManager does not provide under that name. It also imports QaSquareFragment from a package where that class does not live. Fix both so the find tab builds and its child fragments load as intended.

Right now onActivityCreated calls getChildFragmentManager().e(). The surrounding code and BaseMainFragment show that it is meant to flush queued child fragment transactions. The call that does that is executePendingTransactions(), so I use it here, matching the same fix in BaseMainFragment. Keeping the flush matters. The pager and tab strip built in initData probably expect the child fragments to be attached already. Removing the call would likely change that timing.

The QaSquareFragment import points at fragment.main.find.question, but the class declares package fragment.find.question. I retarget the import to match the declaration rather than moving the class, since another caller (LinkTouchListener) is being pointed at the same place. QaSquareCommonFragment really does sit under fragment.main.find.question, so its import stays as it is. For testing, it is enough that the module compiles and that opening the find tab shows its question pages without crashing.